The connect flow refers to the VPN SDK's session configuration and traffic rule types through names like qe, qe.AUZ_2 and gg.AuN_2, with builder fields called AUZ, CoB, auX, AUF and Aux. Nobody can tell from the code which field is the reason, the transport list, the country or the rule list. The code should use readable, descriptive names for these SDK types and members, so the connect setup can be understood and maintained safely.

Right now the callback builds a session config through qe.AUZ_2. It sets AUZ to "m_ui" and clears CoB before filling it with the three transports. It puts the main screen's selected country into auX and "hydra" into AUF. It creates a gg.AuN_2 bypass rule from an empty map and the domain patterns, appends that to Aux, builds a qe from the builder and starts the VpnDevice with it. The comments and how each field is used are the only clues to what each field means, and those cryptic names are the whole problem. The behaviour is fine, so I want a pure rename. The types become SessionConfig with its Builder and TrafficRule with its Bypass subtype. The fields become reason, transports, country, primaryTransport and rules. Each name follows from how the field is used here, for example "m_ui" as a reason and a list of transports being cleared and filled.

Wrapping the SDK types in local helpers would only hide the odd names behind another layer. Renaming the types themselves fixes every caller at once. That means the other users have to move as well. AppUtils.groupByKey iterates gg items and calls aUx() and auX(). Those become TrafficRule with getAction() and hasDomains(), and its comment needs the same update. AppUtilsTest constructs gg instances directly. The existing test that pins grouping by action should keep passing unchanged apart from the names, since no logic changes. Other SDK callers probably need the same sweep, and I still need to check them.